Several Robolectric test classes that extend ServerTest each keep their own copy of the same two helpers. One starts the activity a screen just launched and checks its class. The other reads a TextView's text. The copies risk drifting apart. One shared version is wanted, so each test class stays short and every test checks launched screens the same way.

In BrowseJobsTest, open() clicks a view, pulls the next started intent from shadowOf(from), asserts that its component class name matches, and builds and sets up that activity with Robolectric. The class also has a private static text(View, int) that casts findViewById to TextView. The helpers are repeated in OrderTabJobsTest and the abstract MineTest, while MineJobsTest has only text and LoginJobsTest only next. MineTest already has them as protected, but only its own subclasses can use them. ServerTest is the common base of all of these, so I am moving next(Activity, Class<T>) and text(View, int) there as protected. Once they live there, the local copies go away.

In BrowseJobsTest, open() stays, because it also performs the click. Its body becomes a call to next(from, screen). The Intent import is then unused and comes out. TextView is probably still imported for other uses, so it needs a look. OrderTabJobsTest keeps its own text(Activity, int) overload, and that overload now calls the inherited View version. LoginJobsTest's copy called open(b, intent) rather than building the activity directly, so I need to check that switching it to the shared helper behaves the same. These are pure refactors, and the existing tests passing unchanged is the check that nothing moved.